When a jar on the classpath is given by name or relative path, JarManifest fails to find that jar's manifest if the manifest URL has the form "lib/TheJarFile.jar!/META-INF/MANIFEST.MF", with no leading slash before the jar name. The lookup should match that form too, so the jar's manifest attributes can be read.

In both branches that handle a given jarNameOrPath, the code builds a lowercased expected suffix: some prefix, then the jar name, then "META-INF/MANIFEST.MF". The start of that expression is outside the lines I have, so I still need to confirm its exact prefix. Manifest URLs are probably compared against that suffix. A relative path such as lib/TheJarFile.jar produces a URL where the jar name comes right after a path separator and is followed by "!/", and that form apparently does not match the existing expression. As a result the jar's manifest is never found.

In both branches I'll build jarExWithSlash as jarNameOrPath + "!/" + "META-INF/MANIFEST.MF", lowercased like the existing string. This covers the "!/" form without changing the original string. I still need to check that jarExWithSlash is declared and used in the matching loop in each method. Tests should cover a relative path like lib/X.jar resolving to its own manifest, mixed-case names, and a jar whose name is a suffix of another jar's name, which must not be picked by mistake.